The extensions list view model does not line up with the types and helpers around it. Its mappers declare repository-specific flow types, but the values handed to them do not match those declarations. The enabled collector expects UI extensions while its source carries integration data. The live-data calls also use names that do not match the current base helpers. The screen should show the connected integrations as its list and use the integrations that are not connected to decide the enabled state. The status flag should still go true during a fetch and false afterwards, with failures posted as errors.

Today `ExtensionsFlowMapper` declares its source as `IntegrationRepository.ConnectedFlow`, yet it is built from `repository.extensionFlow`. `ExtensionsEnabledFlowMapper` declares `IntegrationRepository.DisconnectedFlow`, yet it receives `repository.connectedFlow`. So both parameter types and both arguments disagree. The enabled collector is a `FlowCollector<List<Extension>>`, where `Extension` is the UI model from `app.extensions.model`. What the repository emits, though, is probably the data-layer integration model. The status flag is a `v0_2<Boolean>`, which is an unclear name. It is written through `asMutableLiveData().k(...)`, which does not read as a plain value assignment. The state conversion is called `asStateFlow(false)`.

The root cause is that the view model mixes two models that are both called `Extension` and ties its mappers to nominal flow wrapper types. The UI `Extension` and `com.garmevia.dralarix.data.model.Extension` collide by name. I will import the data one under the alias `IntegrationModel`, so that every other reference to `Extension` in the file keeps meaning the UI model. I will also type both mapper sources as plain `Flow<List<IntegrationModel>>` rather than the repository's wrapper classes. That way any flow of integration models can be passed in, including a fake flow in a test. The enabled collector then collects `List<IntegrationModel>`, because it only looks at whether the list is empty.

For the wiring, the listed extensions come from `repository.connectedFlow` and the enabled state comes from `repository.disconnectedFlow`. That matches what the old parameter types already said each mapper wanted. The comment on `enabledFlow` stays accurate: it starts false until the source first emits, and `hasExtensionsFlow` (enabled and the list empty) stays false until then. Enabled is true only when the disconnected list is non-empty, so an empty disconnected list keeps it false. For live data I will use a plain `MutableLiveData<Boolean>` and the base `asMutable()` helper, assigning `.value` directly. I will rename `asStateFlow` to `toStateFlow`. I still need to confirm that these names exist in `app.base` and on `AppViewModel`. I also need to confirm that the repository really exposes `connectedFlow` and `disconnectedFlow` as flows of integration models.

The status flag keeps its order: it goes true before `fetchIntegrations()` and false after it, whether the fetch succeeds or fails. A failure's message goes through `postError`. The fragment's refresh path performs the same sequence on `viewModel.statusLiveData` and `viewModel.repository`. That means `statusLiveData` and `repository` must stay public, and `postError` has to be reachable from outside the view model. That is worth checking on `AppViewModel`. The list fragment binds `icon`, `description` and `isConnected` from the UI model, so `ExtensionsFlowMapper` has to map into those fields. I should look at its body to confirm that.

A test should feed fake flows into both mappers. It should check three things: `enabledFlow` is false before any emission, it becomes true once the disconnected list is non-empty, and it returns to false when that list empties. It should also check that `hasExtensionsFlow` is true only when enabled is true and the connected-derived list is empty. For the fetch, it should check that the status goes true and then false on both success and failure, and that a failure posts its message.